Several snippet callbacks in the Calvizo snippet interaction provider no longer match the snippet data models and listener interfaces they serve. The scratch card button, share button, text type 9 rating, tag layout type 2, text type 7 stepper, image-text type 27 stepper and staggered list item handlers read fields in shapes that are probably out of date, and the type 39 impression callback's signature differs from its interface. Bring these handlers in line with the current models so the module builds again and each tap runs the action the backend sends, with increment and decrement kept on the right sides.

Today each of these handlers takes its own route. The scratch card and share callbacks wrap everything in `execute`, cast an action-data object to a nested holder type, pull out a list of click actions and pass it to `CommonsKitActionProcessor.processClickAction`. The rating and tag callbacks skip the action system altogether and call `CalvizoKitManager.calvizoCallback.makeAPICall` with `ratingChangeApi` or `onTagClickApi`. The type 7 stepper passes `decrementActions` and `incrementActions` lists to `handleClickActionEvents`. The type 27 stepper uses the unclear names `actionItemData1` and `actionItemData2`.

The cause is probably drift in the shared UI models and listener interfaces. The companion edits point that way. The base interface now implements `ZImageTextSnippetType39.Interaction` and marks its type 39 and overlay methods as overrides. The stepper builders now construct `StepperData` with `count`, `incrementActions` and `decrementActions`. Another view model is changing parameter nullability. I'll confirm the exact field names on each data class, but my plan is to read the single action each model exposes: `button.clickAction` on the scratch card, `buttonData.clickAction` on the share snippet, `clickAction` on the rating snippet, `actionItemData` on the tag item, `decrementAction`/`incrementAction` on the type 7 stepper data, and `incrementAction`/`decrementAction` on the type 27 stepper. All of these go through `handleClickActionEvent`. `onType39ViewImpression` takes `WeakReference<View>` so that it matches the interface, and the personalized-card wrapper and base interface get the same signature.

I could keep the casting and direct processor calls and just fix the field names. The shared `handleClickActionEvent` is already how most handlers in this class dispatch, though, so routing through it puts these taps on the same path as the rest. It also means I no longer have to cast to a nested action-data type whose shape I'd otherwise need to keep stable. The staggered list item is the one exception: it keeps its own `execute` block and calls `InteractiveActionUtils.performAction(action = clickAction, activity = activity)`, with its comment updated to name the new call. That call no longer receives `this` as an interaction source, so I need to check whether anything downstream relied on it.

There are behaviour shifts to watch. The scratch card and share handlers lose their `execute` wrapper, so I have to confirm that `handleClickActionEvent` guards on a live activity by itself. The rating and tag callbacks stop making a direct API call. If the backend still sends only the old API fields and no action, those taps will do nothing until the payloads carry an action. The rating value is still not passed along, and the comment says so. Null data must stay harmless in every handler, because each field read is null-safe and passes null on.

Stepper direction is the easiest thing to get wrong. Today the type 27 increase handler uses `actionItemData2` and the decrease handler uses `actionItemData1`. I need the increase path to read `incrementAction` and the decrease path to read `decrementAction`. The type 7 handlers must not be swapped either. The stepper builder files are changing their own argument names in step with this, so I should check that the data they build carries actions the renamed fields actually expose.

Tests should cover several things. Each handler should pass exactly the expected action to the shared handler. A null snippet, or a null nested button or stepper, should cause no dispatch and no crash. Increment and decrement should each reach their own side for both stepper types. The staggered list item should still reach the action utility with the activity. Compiling the provider, the base interface and the wrapper together checks the type 39 signature.